The data-binding classes override base-class methods under single-letter names (A, D, H, m), so nobody can tell what each override does. They should use the descriptive names hasPendingBindings, invalidateAll, onFieldChange and executeBindings. That makes the bindings readable and keeps them consistent.

ListContainerBinding overrides four base methods under opaque names. A reports whether dirtyFlags is non-zero. D sets dirtyFlags to 1 inside a synchronized block. H always returns false. m clears the flags. The constructor ends by calling D() after setRootTag. The same pattern appears in the sibling bindings such as TjkCardBinding, HrColumnsBinding and the various *BindingImpl classes. What each method does is clear, and the descriptive names fit it well.

The renames only work if the abstract declarations in the base class are renamed in the same change, along with every override and call site. Otherwise the @Override annotations stop compiling. The base class and any remaining callers of the old names still need a look. Behaviour must stay identical. A test should check that a new binding reports pending bindings after construction and reports none after executeBindings runs.